A test in the update-manager suite leaves the app engine holding a pending update offer after it finishes. Because the engine is shared, the next test starts with that stale offer and can behave differently depending on test order. Each test should start clean.

The test starts a local server, drives the update flow, and checks that the installed file contains "PK-new-version". Its finally block only stops the server. The engine keeps the update offer so that later starts can show it, and AppEngine.getInstance() is a shared instance. So the offer probably survives into whichever test runs next. In the download-task test, a start that should show the "Some downloads were not finished" dialog could then show the update offer first. I expect that is why the debug idle and print were added there, and they can come out now.

I'll clear the offer in the same finally block, right after server.stop, by calling setPendingUpdate(null, false). That way it is reset even when an assertion fails. The setter already exists, so I add no new reset hook to the engine. Any other test that leaves engine state behind still needs its own look. No new test is needed. What matters is that the download-task test passes no matter what ran before it.